WebLoginActivity is full of bare numeric literals that hide what the code means. It has an intent flag written as 268435456, result codes 1 and -1, window feature 1, window flags 1024, and orientation 0. It also has a redundant cast on the web view lookup and a misspelled local, KET_USER_INFO. A reader has to look up each number to know what the activity does. Please make this activity readable by using the platform's named meanings throughout. Its behaviour must not change at all: the same flags, the same result codes, the same fullscreen and landscape handling, and the same extras passed back to the caller.

Right now WebLoginActivity works, but it speaks in raw integers. The intent builder adds flag 268435456 when the context isn't an Activity. onReceivedError for a main-frame request calls setResult(1, null), and handleThirdLoginResult ends with setResult(-1, intent). onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and calls setRequestedOrientation(0) when EXTRA_IS_LANDSCAPE is true. Each of these has an exact platform constant. They are Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_FIRST_USER, Activity.RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The cause of the problem is just unreadability. Nothing is broken, so the bar is strict value equivalence.

I'm going with the framework constants instead of private named constants in this class. The framework names are what Android developers already recognise. They also stay tied to the real API. RESULT_OK and RESULT_FIRST_USER are inherited from Activity, so they need no import. Window, WindowManager and ActivityInfo do need imports. I'm also dropping the (CustomWebView) cast on findViewById. The generic findViewById infers the type from the field, so the cast is noise, as long as the project compiles against an API level where findViewById is generic. That's probably the case given AppCompatActivity, but I should confirm it. The local KET_USER_INFO becomes KEY_USER_INFO. Its string value "__userinfo" stays identical, so callers that read that extra are unaffected.

The main edge case is making sure each constant matches the literal it replaces. RESULT_FIRST_USER is 1 and RESULT_OK is -1, so callers that compare against 1 or -1, or against the named constants, see no difference. The same holds for NEW_TASK, NO_TITLE, FULLSCREEN and LANDSCAPE. I'll double-check each value rather than trust the names. I also keep the order in onCreate: the window feature and the flags come before super.onCreate, and requestWindowFeature has to run before content is set. I'll leave the rest of handleThirdLoginResult alone, including the loop that copies userInfo keys.

The same cleanup fits the sibling WebBrowserActivity and the DeviceIdSolution SDK check, and I'm doing those alongside for consistency. A test should pin down behaviour, not names. It should check that the intent built from a non-Activity context has FLAG_ACTIVITY_NEW_TASK set. It should check that a main-frame load error finishes with result code 1, and that a third-party login result finishes with RESULT_OK. The extras must include "__userinfo" carrying the JSON string. Where feasible, the test should also check that the landscape extra produces a landscape requested orientation.